The character history screen no longer matches how its view model exposes the full, waiting-to-add and added history lists, so the screen probably fails to build. Its tabs and status updates need to keep working against that view model exactly as before.

Right now the fragment treats `historyAllList`, `historyWaitAddList` and `historyAddedList` on `mHistoryModel` as plain properties. It reads the full list in `updateHistoryStatus` and observes one of the three lists depending on the tab. The view model probably now hands these lists out only through accessor functions, so that property syntax stops resolving. I'll switch every use to the accessor calls rather than trying to restore the old properties. Restoring them would mean duplicating state in the view model. Behaviour must not move: tab 0 observes the full list, 1 the waiting list, 2 the added list, and any other position observes nothing. `updateHistoryStatus` still does nothing when the full list is null or empty.

The activity changes alongside. `notifyList` posts through the same accessors, and the unfiltered list now needs a cast to a mutable list, which probably reflects the LiveData's element type. In `onResume` the shared refresh flag becomes a property that is read and cleared directly, and the import of `setRefreshList` goes. A test should check that each tab shows its filtered list, that a status change reaches the activity, and that one refresh request reloads the history exactly once.